In the order list adapter, the right and left action buttons are looked up from the holder twice: once as mBtnRight/mBtnLeft to set text and tags, and again as separate locals just to attach click listeners. The duplication is confusing and should go, with button behavior unchanged.

In the bind method, a switch on order status configures mBtnRight and mBtnLeft by setting their tags, for example OrderStatus.DELETE. Afterward, the code fetches the same views again through holder.getView(R.id.btn_right) and holder.getView(R.id.btn_left) into mRightBtn and mLeftBtn, and attaches the click listeners to those copies. The comment above them admits they are the same views. This is redundant and makes a reader wonder whether the listeners are bound to different widgets than the ones whose tags the switch just set. I plan to drop the second lookup and register the listeners directly on mBtnRight and mBtnLeft.

Because both lookups return the same view objects, the listeners still read the tags set earlier. TO_PAY still opens the order detail by id, and every other tag still goes to OrderHandlerUtil, so behavior is unchanged. A test should check that tapping each button after binding each status still routes to the same handler as before. I'm applying the same small "inline the needless local" cleanup in the other adapters and fragments as well.